Several test classes each carry their own copy of the same wait-loop (sleep, run the main looper, check a condition, give up after about five seconds) and their own code for writing sample rows into the database. The copies have drifted apart. One place for both would keep the tests consistent and shorter.

Today CrosswayTest and SettingsLoginTest poll 200 times at 25 ms and call Host.idle() on each pass. ScannerTest polls 100 times at 50 ms. One CrosswayTest loop sleeps without idling and idles only once at the end. CrosswayTest has a private storeRows that writes rows through IOEngine. SettingsLoginTest inlines its own insertPacket call, with slightly different values. Host already holds shared test plumbing such as idle() and startServer, so I'll put the helpers there. The wait helper takes a Callable<Boolean> for the finishing condition, checks it before each 25 ms sleep plus idle, and stops after 200 passes. That keeps the five-second cap every caller had before. The row helper moves into Host unchanged.

Every caller switches over, and each condition has to be inverted, since the old loops were written as "keep going while". The loop that used to sleep without idling now idles on every pass. That should be harmless, but it is worth a look. SettingsLoginTest will store a row named "sit0" rather than "doma", so I need to check that nothing there depends on the old name or signal value. The existing tests still passing is what confirms the change.